Our activities still wrap every findViewById lookup in an explicit cast to the target view type, such as SeekBar, TextView, Button, ImageView, ViewPager, CardView or AdView. These casts are redundant, and lint flags them as noise. We want the view lookups across the app's screens cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, custom_seekbar, tv_cardDurumu and iv_test are each assigned from findViewById with a cast to their declared type. viewPager is set the same way before the adapter is attached. The alert-dialog helper also casts btnMeaning, btnWriting, btnSpeaking and iv_exit from view.findViewById on the inflated alert_dialog layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise. Some lookups already skip the cast: cv_soru in the quiz screens, and view_cizgi, et_typeHere and LinLay_altTakimlar in QuizWriting. So the codebase is currently inconsistent.

I'm simply dropping the casts rather than moving to view binding. A binding migration touches layouts and every field, which is a much larger change than this cleanup needs. Inference only works where there is a typed target: fields or local variables, which is every case here. A chained call like findViewById(...).setX() would still need a type, so I'll avoid touching any of those. Runtime behaviour is the same, because the generic version performs the same unchecked cast. A wrong view type in a layout still fails with a ClassCastException at the point of assignment. I'm applying the same edit in QuizActivity, QuizWriting, ResultActivity and Learning. This relies on a compileSdk of 26 or higher, which I should probably confirm in the build config. No new test is needed beyond confirming the project compiles and each screen still inflates.